The "查看更多..." button in the student blacklist results list misbehaves. When pressed, the screen freezes while the next page downloads, because the network call runs on the main thread. It also always asks for page 1, so "more" only repeats the first results. Tapping it again while a load is still running can fill the lists twice at once. After a rotation or another state restore, the page position and the item count are lost or wrong. Loading more should fetch each following page in turn without blocking the UI, and it should survive a configuration change.

Today the click handler posts a runnable with a 2000 ms delay to `handler`, which was created on the main thread. That runnable increments `pageInt` and then calls `interfaceClass.GetTransportStudentBlackList` synchronously, so the network fetch runs on the UI thread and freezes the screen. It passes a literal 1 as the page argument, so the `pageInt` counter is never used. The button stays enabled the whole time, so a second tap queues another fetch into the same `schoolNameList`, `studentNameList` and the other lists. In `onSaveInstanceState` the code saves `ListPageCount` under a key that `onRestoreInstanceState` reads back into `itemCount`. Those are different fields, and `pageInt` is not saved at all.

I'll keep the delayed post, but inside it I'll capture `pageInt` into a final local and start a plain worker `Thread` that calls the fetch with that page. The count it returns goes back through `handler.post`, and that runnable sets `itemCount`, calls `loadMoreData`, calls `notifyDataSetChanged` and resets the button text. I'm not reaching for AsyncTask or an executor, because the handler pattern is already in the file and this stays the smallest change. The worker still appends to the shared lists off the main thread. I'll disable the button while the load runs and re-enable it in the posted runnable, so only one load is ever in flight. The adapter is only notified after the fetch has finished. `onScrollStateChanged` compares `itemCount` with 10 to decide whether to drop the footer, and that logic is untouched.

For state, I'll save `itemCount` under the existing "ListPageCount" key so it matches what restore reads, and add "pageInt". On restore I'll read "pageInt" with the current value as the default, so older bundles still work. A test should check that successive taps request pages 2, 3 and so on, that the button stays disabled until results arrive, and that after a rotation the next tap continues from the correct page with the right footer state.